In DetalleAnimeKotlin, some local variable names do not say what they hold. The image URL read from the "imagen" extra is stored in a variable called `nombre`, and the current date in the chapter-age check is called `f1`. Both should get descriptive names so the code reads correctly. Behaviour must not change.

In onCreate I read the "imagen" intent extra into a value named `nombre` and pass it to Glide to load into `imagenmini`. Anyone skimming the code would take it for the anime's name, not an image URL. I rename it to `imagen` to match the extra key and how it is used. The variable is only used in the Glide call right below it. Still, I'll check that nothing else in onCreate refers to `nombre`, so the rename doesn't break or shadow anything.

In the chapter loader, `f1` holds the current Date. The FECHA timestamp is subtracted from its time to decide whether a chapter is under two days old. Renaming it `fechaactual` pairs it with `timeactual` and `timeagregado`. The arithmetic and the null check stay the same. No other files are involved. Since nothing observable changes, there is nothing new to test beyond confirming the screen still loads the image and marks recent chapters as new.